The app-wide view model that holds the push-token updater and stored preferences now lives in the fcm package, but the module still registers it under the old app-config view model class. Screens asking for it by its real type cannot resolve it. It should be registered under its current type.

Today the first view model entry in this module is keyed on AppConfigViewModel through w_2.a, with rootQualifier, a null in the third position, articleViewModelDef as the definition and 2 as the last argument. The class that entry is meant to produce is now the fcm view model, which takes a FcmTokenUpdater and a PreferencesHolder. Because Koin resolves by the class key, a request for the fcm type finds nothing while the entry still advertises the old class. I only change the key class and the import. I keep the shared qualifier, the null and the 2 in the same positions, as the comment asks, so this entry is found the same way as the login and session entries beside it.

The definition is still named articleViewModelDef. That name is unclear, so I need to confirm it really builds the fcm view model and not something else. Any remaining references to AppConfigViewModel elsewhere also need a look, since that key is no longer registered. A test should resolve the fcm view model from this module and check that its token updater and preferences are populated. It should also check that lookup under the old class no longer succeeds.